The chat picture album screen still loads network images through the old ImageLoader2 helper, while the chat screens around it are moving to the shared ImageLoader utility. The album should show remote chat pictures, with the same bubble placeholder, through the common loader so that image loading is consistent and the old helper can be retired.

In ChatPictureAlbumActivity, when a message is my own (isComMsg == 0), is not from history, and has no local path, the page view calls ImageLoader2.displayImage with chat.message as the URL and R.drawable.chat_pic_qipao as the placeholder. ChatPersonalDataActivity is switching to ImageLoader.display with the same argument shape, so I will do the same here and drop the ImageLoader2 import. I will write the fully qualified com.alnevan.app.utils.ImageLoader at the call site rather than importing it. That sidesteps a possible clash with another ImageLoader name in this file, which I still need to check. The local-file branch stays as it is.

While I'm in here, I'll cast the findViewById(R.id.vp_chat_album) anchor passed to popup.showAtLocation to View, matching what ChatPositionInfoActivity does. That keeps the call compiling whatever findViewById's return type resolves to. A check should confirm that a remote picture with an empty path still loads into imgView and shows the qipao placeholder, and that the save popup still appears at the bottom centre.